The mass properties editor rebuilds its query data as a list of BTQueryData, but occurrence queries produce BTAssemblyQueryData. The query-list model now holds query data as more general serializable messages, so this editor has to match. The goal is that it compiles and keeps passing both kinds of query data through.

In BTMassPropertiesEditor the method that rebuilds query data walks queryListParameterModel_.getQueries(). Part queries become BTQueryData and occurrence queries become BTAssemblyQueryData, and any other type is dropped. All of this is collected into a List<BTQueryData>. The shared query data handling is moving to BTSerializableMessage, and the base editor and the replicate editor are switching in the same way, while BTFeatureModel switches to a wildcard type. That makes the element type here too narrow for what is collected and for what the model probably expects to receive. Typing the list as List<BTSerializableMessage> seems to me better than widening it to a wildcard, because the loop adds to it. A List<? extends …> cannot take adds, so it would not work here.

The change is local to this method: the list declaration plus an import of com.ixbetor.serialize.util.BTSerializableMessage. The filtering rules stay as they are, since the loop body and its comment are untouched. A test should build a mix of part queries, occurrence queries and some other query type. It should then check that the model ends up with one BTQueryData per part query, one BTAssemblyQueryData per occurrence query, nothing for the other type, and the entries in the original order.